On the power-saving completion screen, a banner that failed to load, or is still loading, can leave an old AdView attached when the screen builds a new one on a later resume. That risks stacked banners and views that hang around. The progress animation also takes a styled-attributes array at each threshold to colour the step text and never returns it. Each resume should end with at most one banner view on screen. The themed text colour lookups should release what they borrow.

In the ad setup, when AppUtils.isShowing is false the code assigns a fresh AdView to the shared static AppUtils.rewardedAd. It then sets the ad unit ID and goes on to build a request. isShowing stays false after a failed load or while one is still pending. So on the next resume the old AdView can still be attached to some container, probably this screen's banner area or another activity's. Replacing the static reference only drops our handle, and the earlier view stays in its parent. The fix is to check AppUtils.rewardedAd for null and for a parent, then detach it from that ViewGroup before making the new one. I would rather not clear the whole container, because that could take out unrelated children. I also won't change the isShowing handling, since a retry after failure is intended. The sibling activities that share this pattern (the junk cleaner, CPU cooler and normal mode screens) need the same guard so they all behave alike.

In the progress callback, each branch (below 50, 50 to under 75, 75 to under 90, 90 to 100) calls obtainStyledAttributes, reads getColor(0, -1) and never recycles the TypedArray. This fires again and again as the animation runs. I'll call recycle right after reading the colour and before setTextColor, so the colour value is kept and only the array is released. The normal mode screen has the same four branches and gets the same change.

For tests, resuming twice while the ad is not showing should leave a single AdView in the banner container. The text colours should still come from the theme attribute.